In the camera definition helper, the map that the setting parser fills and that is then passed into the camera definition is called `tags`. That name is misleading. The map holds string-to-string entries keyed by command names such as "GPCAMERA_TAG_MOMENT" and "GPCAMERA_PREVIEW_V2", probably mapping each command to its URL, not tag data. Readers checking capability detection or the merge with the bundled local definition misread what is stored there. The local name should say what the map holds, and behaviour must stay exactly as it is today.

Both public `createCameraDefinition` overloads build a fresh `ArrayMap<String, String>` named `tags`, along with a `supportedCommands` map seeded with empty sets for BLE and WIFI. They hand both to `SettingParser.parseSettingSections`, then forward them to the private `createCameraDefinition`. That private method may parse a bundled raw JSON resource into the same two maps, so entries from it are merged whether or not its version wins. It then checks `tags.containsKey("GPCAMERA_TAG_MOMENT")` to add `HI_LIGHT`, and in the else branch that always adds `CLIPPING` it checks `tags.containsKey("GPCAMERA_PREVIEW_V2")` to add `VARIABLE_LENGTH_LTP`. Finally it passes the map into the `CameraDefinition` constructor.

The problem is the name. The keys are command identifiers, and one of them happens to contain the word TAG, which makes `tags` look plausible and misleads anyone reading the moment check. The map is string-to-string and sits beside `supportedCommands`, so it is really the lookup of commands to their URL strings. I'll rename it to `commandUrlMap` in all three methods. That covers the parameter of the private overload and the comment about the shared maps for the local-resource parse. I should still open `parseSettingSections` and the `CameraDefinition` constructor to confirm the values really are URLs, and to see whether their parameter names agree. If they use a different name, I'd rather align with theirs than create a third term.

I'm keeping this as a pure rename instead of wrapping the map in a dedicated type or turning the capability checks into helper methods. The string keys are shared with the parser and with whatever reads the map inside `CameraDefinition`. Changing the type would touch far more code than the naming problem warrants and would risk behaviour drift. The same goes for the sibling cleanups that belong with this one: `encodedPath` becomes `decodedPath` because it holds the result of `Uri.decode`, `conversionVideo` takes `totalMinutes`, `DATE_FORMAT` becomes `dateFields`, and so on. Each is a local identifier brought in line with what it actually contains, with no logic touched. The one exception is `HiLightDuringPlaybackCommand`. There a local named `seconds` held milliseconds, so it is dropped and `mMillisFromStart` is appended directly, which produces the same URL text.

There are a few edge cases to keep straight. The rename must hit every use in the same scope, or a leftover reference to `tags` would not resolve and the code would fail to compile. The compiler catches a miss, so that part is low risk. The ordering matters too. Because the local resource parse writes into the same `commandUrlMap`, the two `containsKey` checks still see keys from both the camera-provided definition and the bundled one, and the rename leaves that unchanged. The string literals "GPCAMERA_TAG_MOMENT" and "GPCAMERA_PREVIEW_V2" stay as they are. Those are data keys, not variable names.

Beyond this file, I want a quick search for other places that pass a map named `tags` into the parser or the `CameraDefinition` constructor. If any exist, naming them the same way keeps things consistent, but that is optional for correctness. Public signatures keep their parameter lists and types, so callers need no change.

Tests should pin down the behaviour the rename must not disturb. Given a definition stream whose parse puts "GPCAMERA_TAG_MOMENT" into the map, the resulting capabilities should include `HI_LIGHT`, and without it they should not. On the branch that always adds `CLIPPING`, "GPCAMERA_PREVIEW_V2" should still toggle `VARIABLE_LENGTH_LTP`. A test where only the bundled local resource supplies a key should still see that key reflected in the capabilities.